The view binding classes reach their layout and view ids through a scatter of id-holder classes. This one uses LayoutIds and ViewIds under app.res.ids. Others use the same names under app.res, app.res.values, shop.app.res or com.shop.res. That is inconsistent with the app's generated resource class, com.zgfenghuang.app.R, and it means every binding depends on a helper package staying in sync with the real resources. All binding classes, including ItemlistviewItemBinding, should take their layout and view ids straight from the app's R class, so each id reference points at the actual resource it names.

Right now ItemlistviewItemBinding inflates its layout with LayoutIds.itemlistview_item. In bind it looks up a fixed run of required children: guige, guiges, img, jia, jian, money, number, oldmoney, shoping_car_del, title, xuanze, xuanzeguige, and possibly more further down. Each id is read from ViewIds before the findViewById call. Both holder classes come from app.res.ids. The sibling bindings import classes with the same names from at least four other packages. That suggests these holders are a layer of indirection that has drifted apart, not one shared source. The app already has com.zgfenghuang.app.R, and that is the class aapt keeps in sync with the layout XML, so it is the natural single source.

I'll replace the two imports with com.zgfenghuang.app.R. I'll change LayoutIds.itemlistview_item to R.layout.itemlistview_item and each ViewIds.x to R.id.x with the same field name. I'm not adding a shared alias class or re-pointing the holders at R. That would keep the scattered packages alive and leave the next binding free to pick yet another one. Referencing R directly matches how view binding classes normally read ids, and it removes the dependency outright. The control flow stays as it is: inflating detached and then attaching by hand, the labeled missingId block, and the casts. Only the source of each int changes.

There are some edge cases to check. Every name used here has to exist in R under the same identifier, including shoping_car_del and xuanzeguige. If one is spelled differently in the XML, the old holder was probably masking it, and compilation will now fail. That failure is the signal I want. The number lookup still depends on the view being a RegionNumberEditText, and a different class throws ClassCastException before the null check. The new ids must not change which view a given id resolves to. The error path that reports the missing id by name should keep working, since it reads the name from the resources. The other bindings, such as YinhangkalistBinding, ActivityTianfubaoBinding, ItemZengsongNotifyBinding, NoticeViewItemBinding and the shop item bindings, get the same treatment. Afterward I need to check whether anything still imports the old holder classes, and whether those classes can be deleted.

A test should inflate itemlistview_item through the binding and assert that each field is non-null and of the expected type. It should also check that bind on a root missing one of these children throws, with a message that names that id.